Several test classes each build and save a level result by hand: create a Nivel, set the level and score, then save it. Several also hand-write the same loop that idles the main looper and sleeps until some condition holds. The copies drift; for example, the retry limit differs between tests. The setup and waiting should live once in the shared test helpers so every test behaves the same way and stays short.

Today NivelTest has a private guardar(nivel, puntuacion). ModoJuegoActivityTest, LevelSelectionActivityTest, QueDiceActivityTest and MultiJugadorActivityTest each repeat the same four lines of Nivel setup. For waiting, PuntuacionActivityTest loops up to 500 times, idling the main looper and sleeping 10 ms until the exit button shows. MultiJugadorActivityTest has two loops of the same kind capped at 300. The waits exist because some work runs on other threads, so idling the looper alone does not finish it.

I'll put both in Vistas, which already holds shared test helpers such as pasarSegundos. The first is a guardar(Context, nivel, puntuacion) that mirrors how the result screen saves a level. The second is an esperar that takes a BooleanSupplier, so each caller passes its own condition as a lambda. The helper only loops and does not assert; callers keep their own assertions afterward, as esperarSonido already does. That matters because one caller waits for either of two outcomes and then goes on without asserting. I'll take 500 as the common cap, which raises the MultiJugador limit. The callers then need their imports trimmed: the Nivel and DataSource imports go, and the media listeners can become lambdas. The existing tests keep their own assertions, so they exercise both helpers.